The music editing screen leaks native resources. The executor it uses for background work keeps running after the activity is destroyed. The media metadata reader created to get the output's duration before opening the publish screen is never released. Both should be cleaned up so that repeated edits do not pile up threads or native handles.

When the screen is destroyed, onDestroy unregisters from EventBus and closes FMOD, but it never stops mExecutor. Its worker threads can therefore outlive the activity and keep references to it. I'll call shutdown there rather than shutdownNow. Shutdown stops new submissions while letting any queued work finish, and I'd rather not interrupt a task that is partway through writing output. I still need to check that nothing submits to mExecutor after onDestroy, because shutdown would make such a submission throw.

The duration lookup creates a MediaMetadataRetriever for OUTPUT_PATH and never calls release, so every publish leaks a native retriever. I'll wrap setDataSource and extractMetadata in an inner try/finally that releases the retriever. The outer catch of Exception stays, so a bad file or a null duration string still leaves duration at its prior value and publishing goes ahead. A test should confirm that release runs even when setDataSource throws, and that the executor is shut down after the activity is destroyed.